Creating a guild checks the name and notice lengths against limits in the guild configuration, but the form reads them from fields the config does not provide under those names. The checks should use the configured minimum and maximum, so bad input is rejected before submitting.

In validateCreate I read four bounds from GlobalServices.configLoader.guildConfig: key 1 as the minimum and key 2 as the maximum, for both the guild name and the notice. A name is rejected when its length is below the minimum or above the maximum, so both bounds are inclusive. The code asks for nameLimits and noticeLimits, but the tables that probably hold these values are named playerName and rewardValue. Those names are unclear, so I still need to confirm in the config class which field holds which limits. I also need a helper on IntStringTreeMap, getLimit, that returns the text under a key as a whole number. I would rather point the form at the real fields than rename the config fields, because other code may already use those names.

getLimit returns 0 when the key is missing or the text is not a number. A missing maximum would then reject every non-empty name, and a missing minimum would allow an empty one. A test should check lengths at min−1, min, max and max+1 for both the name and the notice, and check that non-numeric config text gives 0.